RecordPhotosModel claims to implement RecordListModelBuilder, the builder interface of a different model. Its chained setters should stay typed to the photo grid, so the model needs a builder interface of its own. Other record models have the same cross-wired builder problem.

Right now RecordPhotosModel extends DataBindingEpoxyModel, implements GeneratedModel for DataBindingHolder, and also implements RecordListModelBuilder. Its Javadoc says the same thing. A photo-grid model has no business satisfying the list model's builder contract. Any change to that interface would force edits here, and callers chaining through the builder type get the wrong interface. Sibling models have the same mismatch: RecordContentBindingModel uses RecordLocationManualModelBuilder, RecordElementBlockModel uses RecordDetailModelBuilder, and RecordLikeCommentDividerModel uses RecordBindingModelBuilder.

The fix is to give each model its own builder and point the implements clause at it. For this model that is RecordPhotosModelBuilder. It declares the recordPhotos and recordPhotosAdapter setters, the id setters, the layout setter, the span-size setter and the four listener setters, all returning RecordPhotosModelBuilder. I also update the class Javadoc so it names the correct interface.

I need to check that the overrides in this class return RecordPhotosModelBuilder or a subtype of it, and that they match the new interface's setter names and signatures. Any overrides still returning RecordListModelBuilder would stop compiling. I also need to check whether any caller relied on the old interface type.

The builder declares setVisibilityChangedListener with OnModelVisibilityStateChangedListener and setVisibilityStateChangedListener with OnModelVisibilityChangedListener. The listener types look swapped, so the overrides here need a look to match.

A compile check is the main test. It should confirm that RecordPhotosModel is assignable to RecordPhotosModelBuilder and no longer to RecordListModelBuilder.